Our bitmap cache wrappers, such as the expiring cache and the key-comparing cache, implement a project-specific cache interface, so they cannot be plugged into Universal Image Loader as its memory cache or wrap its built-in caches. We want them to work with the library's memory cache type directly.

Right now ExpiringBitmapCache implements our own BitmapCache interface and holds a BitmapCache delegate. It keeps a synchronized map of put timestamps and converts maxAgeSeconds into milliseconds. KeyComparingCache has the same decorator shape. Because both are typed against BitmapCache, the library cannot accept them, and they cannot wrap the library's own LRU-style caches. I could write an adapter between BitmapCache and MemoryCache. Retyping the decorators to implement com.nostra13.universalimageloader.cache.memory.MemoryCache, and to take a MemoryCache delegate, is simpler and removes a layer.

The method bodies still need a look to confirm they match MemoryCache's signatures. Things to check are the put return value, the get, remove and keys types, and clear. Every place that constructs these wrappers must now pass a MemoryCache, and BitmapCache may be left with no users. A test should wrap a library memory cache, put an entry, and confirm it is returned before maxAgeMillis passes and is gone after. It should also check that removal and clear keep the timestamps map in step.